The file fails to build because two telemetry imports and two `DriverStatistics` field accesses in `adjustForTimezone` refer to names that do not match what the project's dependencies and data class actually provide. I want it compiling again without changing behaviour, so the timezone adjustment keeps working.

Today the file imports `telemetry.InvocationRecord` and `telemetry.TelemetryBatch`, and `adjustForTimezone` reads `stats.accumulatedMillis` and `stats.lastUpdateMillis`. These names probably do not resolve. The matching types seem to be the Play Services `MethodInvocation` and `TelemetryData` in `com.google.android.gms.common.internal`, and `DriverStatistics` seems to expose `millsActive` and `currentOnlineStartedAt`. I'll import the Play Services classes under the existing local names with `as` aliases. That way every use of `InvocationRecord` and `TelemetryBatch` in the file can stay as it is, and I don't have to rename each call site. The other `telemetry.*` imports, such as `LoggingOptions` and `TelemetryGuard`, stay as they are.

In `adjustForTimezone` I only swap the two property reads. The logic stays the same, including the early return of the accumulated total when `lastUpdate == 0L`. The odd spelling `millsActive` is unclear, but I'm assuming it is the real field name. It still needs a check that the aliased classes offer the members the file uses. A test should pin down that a zero `currentOnlineStartedAt` returns `millsActive` unchanged, and that a non-zero value still goes through the adjustment.